The friends picker's paging code is hard to follow. ResultConsumer and FriendsPickerPresenter refer to the loading controller, the paging info and the loader callbacks through opaque names like x, u_2, x.h_2, N, j0 and t. Anyone reading how pages are appended or how the next offset is computed has to guess what each type is. The paging types and loader methods should carry descriptive names, and loading behaviour should stay exactly as it is today.

Today ResultConsumer holds a reference of type x, which is the loading controller. It reads the page size from loadingController.c.c and the current offset from c.a(). It then writes offset plus page size back as a string inside a synchronized block on the paging info, whose type is u_2. It also sets loadingController.q to whether the returned list is at least as large as the page size. None of that logic is the problem. The problem is that x and u_2 say nothing, so the code only makes sense because of the comments.

I want to rename these types to LoadingController and PaginatedDataInfo, and type the loader interface as LoadingController.Loader<List<WebUserShortInfo>> with methods load, loadFirstPage and loadPage. The field names c, c.c and q stay as they are, so ResultConsumer only needs its imports, its field type, two locals' types and the constructor signature updated. Renaming those fields too would touch more code than I need for readability right now. The presenter has to change alongside it. It should stop going through r_2.c() and i.q.v.f.h.e.p and build its requests through ApiRequest.toObservable. The groupId comment in the presenter also needs correcting, because a non-zero value is an app id, not a group.

The other classes that implement the loader or use the controller probably need the same renames, and I still need to check them. A test should pin down that an offset of 40 with a page size of 20 stores "60". It should also check that clearFirst replaces items rather than appending, and that q turns false once a page comes back shorter than the page size.